The settings screen's data-binding class refers to a lifecycle type and a text-setting helper whose names are unclear and that do not line up with what the settings view model exposes. As a result, the language and theme rows probably fail to build, or they fail to show their current values. I want the screen to display the current language name and theme name (for example "System", "中文" or "English") and to refresh them when the user picks a new option. Settings is where users check these choices, so the rows must stay accurate.

Right now ActivitySettingBindingImpl has two observed fields: the view model's language name at local field id 0 and its theme name at id 1. In onFieldChange it casts each observed object to w_2, and onChangeViewModelLanguageName and onChangeViewModelThemeName take that same type. The listeners set dirty bits 0x1 and 0x2 on BR._all. In executeBindings, the text is pushed through adapters.TextViewAdapter.setText whenever the dirty flags match 0x19 or 0x1a. I can't tell what w_2 stands for in androidx.lifecycle. The same goes for what that adapters helper does. The view model declares languageName and languageLabel as MutableLiveData, though, and the binding has to observe that exact type.

I'm going to make the casts and the parameter types MutableLiveData. The LiveData import stays where it is. I'll route both text updates through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter data binding normally uses for android:text, rather than keeping a custom helper whose behaviour is unclear. The standard one probably also skips a redundant set when the text is unchanged. The masks, dirty-bit values and field ids stay exactly as they are, so the change is limited to types and call targets.

Other files have to change with this. In SettingViewModel, the second LiveData is currently languageLabel. It needs to become themeName so the binding's theme expression resolves. The language dialog also has to write to languageName instead of the old field, or the language row never changes. The dialog comment says any index outside 0 to 2 leaves the label alone, and that still holds. A test should check three things: both rows start at "System", choosing dialog index 1 or 2 updates only the language row, and an out-of-range index leaves the row text unchanged.